In the my-stickers screen, a failure while loading the stickers or saving a new sort order is currently ignored. The continuation goes on as if it got a result, which can leave the screen broken. Failures should be logged. After a failed sort save, the list should return to the previous stickers.

Both continuations in this fragment call task.getResult() without checking whether the task failed. For the initial load, a faulted task gives no usable list, yet setStickerData and the "init complete" log still run. In the sort-save continuation, a fault likewise passes a missing result into setStickerData, and the import list view is then hidden as if the save had worked.

For the load, I'll check isFaulted() first, log task.getError() through LogUtils.errorLink, and return early, leaving whatever the adapter already holds. For the save, returning early would leave the UI half-switched, so I'll keep the rest of the flow running and put backupStickers back in place of the result. That assumes backupStickers already holds the pre-edit list at this point, which I still need to confirm. A test should fault each task and check that the error is logged, that a failed load does not call setStickerData, and that a failed save shows the backup list and still hides importedListView.